The MVI base type called `Command` in `com.aa.swipe.mvi.vm` is being renamed to `MviCommand`. Every screen that overrides or defines `handleCommand` must compile against the new name. The rename matters because features declare their own nested `Command` types, such as `AiSuggestionsInfoViewModel.Command`, and a shared bare `Command` name invites confusion.

In FollowUpFeedbackBottomSheetFragment, `handleCommand` takes the base `Command` type from `com.aa.swipe.mvi.vm` and imports it by that name. The method reacts only to `FollowUpFeedbackCommand.Dismiss`: it posts the submitted result first and then calls `dismiss()`. Once the base type is renamed, both the import and the override signature stop compiling. The override must keep matching the parent's parameter type exactly, so I change the import and the signature together and leave the body alone.

I could keep the old name with a typealias. I'm not doing that, because the aim is to stop using the bare `Command` name entirely. The same edit applies to the other activities, dialogs and fragments, whether their `handleCommand` is an override or private. Some of them match on nested `Command` subclasses; those are feature types and keep their names. Behaviour does not change. The test is a clean compile, and any existing test should still check that Dismiss posts the result before the dismiss happens.